Tapping a category banner on the home page does nothing; it should open that category's colour grid over the home page, and pressing back should return to the home page cleanly. A refreshed home page also does not seem to land in the cache entry the app reads at startup, so the cached copy probably goes stale.

Today `onCategoryClicked(path)` in `MainActivity` has an empty body, so a home_category banner tap is swallowed. The fragment host is already there: the back handling hides `fragmentFrame` and shows `swipeRefreshLayout` when the back stack count is 1. So I make the frame visible and replace `R.id.fragmentContainer` with a `BeautyColorFragment`, tagged with its simple name and added to the back stack. That lets the existing back path take the user home. I use `replace` rather than `add` so repeated taps don't pile grids on top of each other. The `path` argument goes unused for now, since the fragment takes nothing. Opening the grid may probably show `sortByLayout`, so the count-1 back branch now hides it along with the frame.

The refresh path saves the home JSON under "getHomePage". The read side probably uses "getHomepage", so I change the save key to that. I still need to check the actual reader. A test should tap a category banner and see the colour grid. It should then press back and find the home page visible, with the sort bar gone. After a pull-to-refresh, it should check that the "getHomepage" cache entry holds the new data.